Several Robolectric tests each write their own solid-colour test photo with an identical copy of the same bitmap-to-file code, varying only size, colour and PNG versus JPEG. The duplication is noisy and drifts easily. Each test should get its test image from one shared place, and the tests should keep behaving exactly as they do now.

In EditorPreviewTest, theEditorRunsItsPreviewChainForAFrameWithALayerOfEachKind builds a 300 by 200 ARGB_8888 bitmap itself, erases it to red, and compresses it as a PNG into a new temporary file. FrameToolTest and StickerToolTest have the same block, EditorScreenTest has one at 60 by 40, and PreviewActivityTest has a variant that picks JPEG for a .jpg name. StartApp already has image(file, color), but it is fixed at 60 by 40 and always writes PNG, so of these tests only EditorScreenTest could use it. The plan is to give StartApp an overload that takes a width and a height and chooses JPEG when the file name ends in .jpg. The old two-argument form then delegates to it, so its existing callers still get 60 by 40.

Here the test becomes a single call with the same 300 by 200 size and red colour, which leaves the Bitmap and FileOutputStream imports unused. Color is still needed for the argument. The test needs no change of its own beyond that. What matters is that the editor still opens on an identical image.